The menu item test that checks a modifier excluded at the chosen store reaches the home's order-type chooser by digging through nested fragment managers by hand, and it does not explicitly close the home's marketing popup first. It should open the main screen as other jobs do: popup closed the way a user closes it, then the shared chooser lookup. That keeps it valid once a tap refuses a window covered by a dialog.

Right now aModifierExcludedAtTheChosenStoreIsNotOffered calls home() and then walks navHostFragment's child fragment manager to the primary navigation fragment, then to its child manager, and finds OrderTypeDialog by class name. It taps "STORE PICKUP" in that dialog, and nothing in this test closes the marketing popup first. I am making tap assert that its view sits in a window no dialog covers. With that check in place, a chooser tap made while the popup is still up would probably fail, so the test has to close the popup the way a user does.

The order tests already have closePopup, homePage and chooser in OrderTestCase. I am moving them up into AppTestCase so the menu tests can use them too, rather than keeping a second copy of the fragment walk here. The test then starts from closePopup(launchMain()) and uses chooser(main).getDialog(). That lets it drop its own imports of DialogFragment and OrderTypeDialog. The rest of the test, from the stores screen on, stays as it is. I still need to check what MenuTestCase's home() does, and whether other menu tests call it and face the same covered-window check.